Spreadsheet-namespace listeners currently have to implement SpreadsheetHandler3, which has a separately named start method for every element handler type. I want one event-handler interface with a single overloaded start callback per handler type, so listeners are simpler to write and extend.

Today, when `getEventHandler(XmlNamespace.openxml_spreadsheet)` returns a listener, `EnumContentElement` casts it to `SpreadsheetHandler3` and calls `startEnumContentElement(ps.elementId, element, this)`. At the end tag it calls `endEnumContentElement(ps.elementId, ps.element)`. Without a listener it falls back to `c.eventHandler.startElement` or `endElement`, and that branch stays as it is. Every sibling handler class follows the same pattern, and most have their own start method name, so the interface keeps growing.

Start calls pass `this` or `cursor`. Because of that, an overloaded `handle(elementId, element, this)` can tell handler types apart by the static type of the argument. End calls pass only the element id and `ElementInfo`, so overloading cannot separate them. They have to keep distinct names. Here the name stays `endEnumContentElement`, while siblings get names such as `endEnumContentHandler14`.

The other handler classes need the same migration. Existing `SpreadsheetHandler3` implementers probably need a look too. Tests should check that a listener receives the start call with the mapper instance and the matching end call, and that the generic start and end events still fire when no listener is registered.